The members injector for ProbeGraphPresenter no longer matches the presenter it feeds. The presenter now takes its AnalyticsTracker from the repository package and declares its injected `subscriptions` field as an rx `Scheduler`. The injector still refers to the tracker under the documentation package and to a provider of an unclear type `i`. The graph presenter's wiring should line up with the presenter's declared types, as the other presenter injectors in the app do, so the build stays consistent and the graph dialog gets the scheduler it expects.

Right now ProbeGraphPresenterInjector imports AnalyticsTracker from com.syrerex.igrill.documentation and holds a `Provider<i>` for `subscriptionsProvider`, with `i` coming from `g.i`. It takes that same `Provider<i>` in both its constructor and its static factory method. The presenter now declares `Scheduler subscriptions` and imports the tracker from com.syrerex.igrill.repository. Whatever injects that field would then be handing over a value typed as something other than the field. The same `g.i` to `rx.Scheduler` move is happening in the CookCompleted, Probe and ProbeDetail injectors and the Gallery factory, so this file is one of a set.

The fix is only in the types. I swap the tracker import to the repository package and replace `g.i` with `rx.Scheduler` in the import, the field, the constructor and the factory signatures. The field is named `subscriptionsProvider` while it now provides a Scheduler, and renaming it is tempting. I keep the existing names and parameter order, though, because create passes its arguments straight to the constructor by position. Callers that build this injector may also rely on that order. The sibling injectors keep their names as well.

Elsewhere, whatever module supplies the `Scheduler` binding and the repository AnalyticsTracker probably still needs a look to confirm it exists. Any component that calls this factory with the old provider type also has to move. A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that `subscriptions` receives the provided Scheduler and that the tracker, temperature stream and other fields each get their own provider's value, with no two swapped.